PetPlayLayer has several small readability problems that make it harder to maintain. Two different "not enough money" dialogs both name their callback `callback1`, which says nothing about what it does. In the play check, the elapsed time since the last play is stored in a variable called `internal`, which is a misspelling of "interval" and misleads anyone reading the play-allowed check. The grid button also boxes its index explicitly with `Integer.valueOf` where Java autoboxing already does this. I want clearer names and simpler code. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the layers.

The class builds a grid of pet buttons. Each button's TargetSelector gets an Object array holding `Integer.valueOf(index)`. Later there are two purchase flows, one for cash and one for coins. When the purchase fails, each flow builds an anonymous DialogChooseCallback called `callback1`. The callback is passed to `act.showChooseDialog` with a cancel option and a "get more" option. The play branch computes `now - playTime` into `internal`. It then compares that value with `loveLevel.getPlayInterval()` using `>=`.

None of this is wrong at runtime; the problem is names. `internal` is almost certainly a typo for `interval`. The comment above it already talks about the interval, and the getter is `getPlayInterval`, so renaming it to `interval` lines the code up with both. For the dialog callbacks I'll use `atmCallback`, on the reading that the "get more" button probably sends the user to top up. Using the same name in both flows keeps them parallel. Each variable is local to its own block, so there's no clash. I'll leave the `>=` comparison and the strings passed to the dialogs exactly as they are. Writing `new Object[] { index }` lets the compiler autobox the int to an Integer, which is the same object type the selector received before. So the "onButtonClicked(int)" dispatch should see the same argument either way.

Every rename is local. I need to make sure each use site within its block is updated: the showChooseDialog calls and the if-condition. Nothing outside the method refers to these names. The same cleanup happens in the photo and pet store layers, but PetPlayLayer does not depend on those. A test should check that playing still works exactly when the elapsed time equals or exceeds the play interval. It should also check that tapping a grid button still reaches onButtonClicked with the right index. Both failed-purchase dialogs should still appear with their own message strings.